When the main screen's view is recreated, for example on returning from the back stack, the ad banner stays tied to the old, discarded view, so the new screen gets no working banner. Leaving the screen also lets queued delayed work run against a destroyed fragment. Tearing down the rating popup only hides it, which can leave its window attached after the screen goes away. I want each new view to get a working banner, and the fragment's teardown to leave no pending work or lingering popup window.

Right now initAd creates the BannerHandler only when mBanner is null, and the field comment says this happens once per fragment instance. The fragment can outlive its view, though, and initAd runs again for each new view. The guard then skips creation, and the handler stays bound to the adView of the first view, which is gone. The new adView never gets bound. One fix is to keep the single handler and rebind it to the new view, but nothing suggests BannerHandler supports that. So I destroy any existing handler and create a fresh one with onCreate(adView) each time, and I update the field comment to match. onDestroy still releases the last one after super.onDestroy.

In onDestroy, stopAllRemoteComponentsLogics runs, but posted runnables on mHandler can still fire afterwards and touch a dead fragment. Calling removeCallbacksAndMessages(null) before super.onDestroy clears them all. The null check matters because mHandler may never have been created. For the rate popup, hide() probably leaves the dialog's window in place even though we drop the reference, so dismiss() is the right teardown. In the permission-grant path I clear showGPSSignalDialog after the strength alert is handled, not before. The flag is still cleared whether or not canUseGps() holds. I should check whether the alert path reads it.

Tests should cover a few things. A recreated view should get a banner bound to the new adView, with the old handler destroyed exactly once. No mHandler callback should run after onDestroy. The rate popup should be dismissed, not merely hidden, when it is showing.